When the POI sync hits a network error, the failure is currently mistaken for a real but empty answer. The failed POI page looks like the end of the data. The failed group download looks like "nothing changed." The stored change date still moves forward, so those changes are never fetched again. Single-POI and address lookups also do not reach the right endpoints. Failures must be told apart from empty results so that no data is silently skipped, and both lookups must work.

At present, downloadPois catches an IOException and returns an empty list. getPoiGroups returns an empty PoiGroupsByStatus in the same case. The worker's page loop probably reads an empty page as the last one, so it falls through to setting poisChangedDate. The group failure is only logged, and the shared date still advances. Records changed in that window are lost for good. The fix is to return null on failure and keep emptyList only for a successful response whose data is null. In the worker, a null result becomes an IOException. The existing catch then returns false and the change date stays unchanged.

Making the group download decide the retry is one option, but the comment says only the POI download should decide the outcome. So downloadPoiGroups returns a Boolean, and downloadPois advances the date only when that is true. The next run then fetches groups changed since the old date.

getSinglePoi and fetchAddress are plain non-suspend methods that return parsed bodies. Their parameters have no @Path binding, so the path segments are never filled, and the calls probably cannot work as declared. I will bind the parameters with @Path, return Call, and run execute().body(). An error status gives a null body, so it falls back to an empty AddressResponse or SinglePoiResponse(null).

Tests should pin down these points:
- null on IOException for both suspend calls
- an empty list when a successful response has null data
- an unchanged poisChangedDate when groups fail but POIs succeed
- a single-POI request built with the id in the path